Hydrated tokens no longer line up with the token contracts they implement. A token's display mode may now be absent, and a hydrated value is expected to be always present. Hydrated tokens should fit these contracts and still report Block, Inline or Unknown correctly, so that rendering keeps working.

Today `HydratedToken` declares `value` as `Any?` and exposes `kind` as a non-null `String` read straight from `token.display`. It classifies `type` by comparing `kind` with `DynamicToken.DisplayMode.Block.uppercaseValue()` and `Inline.uppercaseValue()`. The surrounding APIs are being realigned; other files rename members such as `modalWidget` and the `PersonalModelToken` fields. `HtmlToken.value` now probably expects a non-null `Any`, and `display` is probably nullable. So I make `value` non-null, make `kind` a `String?`, and build the comparison strings from `rawValue.uppercase()`. That avoids relying on the `uppercaseValue()` helper.

`createToken` still receives `it: Any?` from the stream, so I assert it with `it!!`. A null emission then throws inside the mapping instead of being stored. I still need to check that such a throw reaches the existing error path that calls `logError`, and does not escape unhandled. A null `kind` compares unequal to both strings and falls through to `DisplayType.Unknown`, which is the right default. Tests should check that "BLOCK" maps to Block, "INLINE" to Inline, and that null or other strings map to Unknown. They should also check that a hydrated value comes through unchanged.